During registration, if the server answers the account request or the follow-up configuration request with an error other than 401 (a 500, for example), the app still treats the response as a success, with unpredictable results. An error answer should leave the user on the registration screen with the stored configuration untouched. Also, focusing the birth-date field forces the keyboard up behind the date picker. It should not appear.

In Register_two, the onResponse callbacks for the user registration and for the configuration list only check response.code() != 401. Any other non-success status, such as a 500, falls through, and the code reads response.body() as a Utenti or as a List<Configuration>. For an error response Retrofit's body is null. That null is then dereferenced, or stored in place of the saved configuration, and navigation may move on. Checking response.body() != null covers 401 and every other error status in one condition. It is simpler than listing status codes, and it also protects against a successful status with an empty body. I apply the same check to both nested callbacks. Contatti has a similar keyboard issue, and I fix it the same way there.

The date field's focus listener calls toggleSoftInput with SHOW_FORCED. That forces the keyboard open right when the DatePickerFragment is shown. I hide it with hideSoftInputFromWindow using the focused view's window token instead.

Tests should make RegisterApp and RegisterAppShort, then ConfigApp/getListToken, fail with 500 in turn. For each case they should assert three things. No new activity is started. The user data still reaches the server. The stored lista_configurazione keeps its REGISTRATION value.